When the connection to the bank server drops partway through a response, the demand note screens hang. The server sends a status line and headers, then the body stops short. Today the call fails quietly. The screen's LiveData stays at loading, so the user gets no error dialog, and the loading view never changes from its loading state. The user should see an error and get a usable screen back, as they already do when the connection is refused outright. This case needs a test so it does not regress.

In DemandNoteViewModel, the digital certificate inquiry wraps its call in a try. The catch block evaluates e.message and throws it away, so digitalCertificateLiveData is left at loading. getMyPromissoryInquiryList and promissoryRequest have no try. A failure in either goes to the shared exceptionHandler, which only logs it, and their LiveData also stays at loading. A truncated body probably surfaces as an IOException, or a parse error, only after the response has started. So it takes these exception paths rather than any error-response branch and never reaches the UI. The PDF fetch in RegisterDemandNoteResultStatusFragment does nothing on Error either, and savePdf leaves its stream open if the write throws.

I don't want a try/catch in every launch. Instead I'll give BaseViewModel a variant of exceptionHandler that takes the call's MutableLiveData. It still logs through the existing handler, then posts Resource.error(e.message). The launches for the inquiry list and the promissory request will use it. The certificate inquiry already catches its exception, so there I'll post the error from the catch. In the fragment I'll show the error on Error, catch IOException around savePdf, and close the stream with use.

For the test, I'll start a ServerSocket on loopback. For each accepted connection it writes headers declaring a Content-Length of 99, then only "{". It shuts its output and drains input with a 2000 ms timeout so the client sees the early end. I'll point serverBaseUrl at that port through PreferenceUtil, open the activity at step 2 and click secondaryActionButton. Then I wait until the latest dialog is a different one from the refused case's dialog. The test asserts that the destination is still registerDemandNoteListFragment and that the loading view shows loading_error. The accept loop stops when try-with-resources closes the server socket.